The local variable and parameter names in the LocationTarget class are confusing. In readAll and readRow, locals are named LocationTargets and LocationTarget, the second being identical to the class name. Parameters elsewhere use cryptic abbreviations: ss in setScaleSteps, lblType in findByType, and rowIx in setId. These names make the code harder to read and review. Please rename them to clear, conventional lowercase names that say what the values are. Behaviour, signatures and the public API must stay exactly the same. This is purely a readability cleanup.

The class reads rows from a cursor into objects. In readAll the list collecting results is called LocationTargets. In readRow the freshly built instance is called LocationTarget, the very name of the enclosing class. Java lets a local variable shadow a type name in expression position, so it compiles. But every line like LocationTarget.setTitle(...) reads as a static call on the class when it is really an instance call. A reader has to stop and work out which one is meant. That ambiguity is the main thing I want to remove.

The parameter names have a smaller problem. In setScaleSteps the array is called ss. In findByType the type filter is called lblType, which hints at some "label" concept that this method has nothing to do with. In setId the value is called rowIx, even though it is simply the id being stored into rowId. None of these are wrong, but each makes the reader guess.

I'm choosing plain descriptive names: targets for the list, target for the single object, steps for the scale array, targetType for the query filter, and id for the setter argument. I'm not renaming the field rowId, the column array, or any method. Method names form the public surface, and the fields may be used elsewhere. Keeping the change to locals and parameters means no caller needs to change.

I need to confirm that no new name collides with something already in scope. In findByType there is already a local named targets, but it is in a different method from readAll's list, so there is no clash. In setId, a parameter named id could in principle shadow a field called id. The body assigns to rowId, though, and the other setters pass values through setId, so I'll check that the class has no field named id that the body should touch. Likewise, setScaleSteps assigns to scaleSteps, and the new parameter steps must not be confused with it. The distinct names keep it unambiguous.

Parameter names don't affect Java binary compatibility or overload resolution. setId keeps its @Override and its int signature, so the override relationship with LocationInfo is unchanged. The Javadoc on setScaleSteps talks about "the caller's array" and never mentions the old parameter name, so it needs no edit. I'll scan the surrounding Javadoc for any @param tags that named ss, lblType or rowIx and update them if present. Nothing outside this file should need touching, since callers can't see local or parameter names.

Because the change is purely textual, the right check is that behaviour is identical. A round-trip test is enough. Insert a row with known values in every column, call findByType with its type, and assert that each getter returns the stored value. That pins readRow's column-to-setter mapping, which is the one place a rename could slip into a wrong target. A second assertion should check that setScaleSteps still keeps the same array reference its Javadoc promises, so getScaleSteps returns the caller's array.